Proxies produced by StaticQuery.create mishandle Object methods. Calling equals, hashCode or toString on them goes through the query path, so putting a service in a collection or logging it misbehaves. Separately, the statement that delete compiles is never closed, which leaks native resources.

Right now the invocation handler in create treats every method as a query. It calls where(method, args) and then looks for QueryDelete and the other annotations. So equals, hashCode and toString, whose declaring class is Object, are pushed into query handling. That breaks ordinary use such as HashMap keys or string concatenation. I want to short-circuit when method.getDeclaringClass() == Object.class. The rules are identity equality against args[0], System.identityHashCode for the hash, and for toString the service name plus the hex identity hash. Identity semantics fit a stateless proxy, and they avoid calling back into the proxy, which would recurse. The default branch handles anything else Object exposes through the proxy, and in practice that means toString.

In delete, the SupportSQLiteStatement from compileStatement is never closed. It is Closeable, so a try-with-resources inside the run lambda releases it even when bindTo or executeUpdateDelete throws. The returned count stays the same.

Tests should check that equals is reflexive, that hashCode is stable, and that toString contains the interface name without touching the database.